The CAM16 conversion code in this class is hard to read and review. The XYZ-to-cone step holds its cone responses in variables named floatXxx, floatYyy and floatZzz. The forward conversion uses jind, temp_0 and temp_1. Several calls compute Math.sqrt and then throw the result away. fromJch also builds values it never uses. Please clean this up so that names match the colour-science quantities and dead computations are gone. The numeric results of the forward conversion and of fromJch must stay exactly the same, because colour output elsewhere depends on them.

The forward conversion multiplies the XYZ vector by CamMath.XYZ_TO_CAM16RGB to get cone responses. It stores them as floatXxx, floatYyy and floatZzz, and then scales each one by k.rgbD for chromatic adaptation. Those three values are the cone red, green and blue responses, not XYZ. So rC, gC and bC describe them, and they match the adaptation comment below them. The array that holds the adapted values is still called xyzD. That name is also misleading, but I am leaving it alone here to keep the change focused.

Further on, jind is the lightness J, so I am naming it j. The line after it calls Math.sqrt(jind / 100.0f) and discards the result. It has no side effect, so I can drop it. Chroma later takes the same square root itself, through Math.sqrt(j / 100.0). temp_0 is the eccentricity term, built from a cosine of the hue that adds 360 when the hue is below 20.14. I am calling it eHue and trimming the comment that only explained the temp name. temp_1 is the usual intermediate t that feeds alpha, so t it is. There is also a second discarded call, Math.sqrt(alpha * k.surroundFactor / (k.aw + 4.0f)). It looks like a saturation calculation, but nothing reads it, so I am deleting it rather than turning it into a field. Adding saturation to Cam16 would change the class's shape and is a separate decision.

fromJch has the same kind of dead code. It assigns ac from k.surroundFactor and never reads it. It computes lightnessRatio only to feed a discarded Math.sqrt. It makes another discarded Math.sqrt call whose expression mixes chroma, lightnessRatio and the surround factor. With those gone, lightnessRatio has no readers, so its declaration goes too. The rest of the method, from s = k.flRoot * chroma onward, is left as it is.

Every removal here is a pure Math call whose value is never used, or a local that nothing reads. So the returned Cam16 gets the same hue, chroma, j, the same 1.7·j/(1+0.007·j) value, and the same a1 and b1 as before. The float and double casts around the pow and sqrt calls stay exactly as they are. Changing float/double boundaries could shift the last bits of the results, and I want bit-identical output. The renames are all local variables, so no callers are affected. Some other files in the project get the same kind of treatment, with descriptive parameter names in place of i and n. That work is independent of this one.

One edge worth noting: the discarded sqrt calls could produce NaN for negative inputs, but since nothing used them, dropping them cannot change behaviour. Negative lightness or hue below 20.14 behave as before.

A test should pin outputs, not structure. Convert a handful of colours, including one whose hue is below 20.14 and an achromatic grey. Assert that hue, chroma, J, J* and the UCS a/b values match the current results exactly. For fromJch, run a few (J, C, h) triples, including J of 0 and 100, and compare against values captured before the edit. That gives confidence the cleanup is purely cosmetic.